The shared EventBus event class is misspelled: it lives in the package com.jallalor.common.evenbus and is called EvenTag. Fix the spelling of both the package and the class, and update every poster and subscriber so the project keeps compiling and events still arrive.

Today MainActivity imports com.jallalor.common.evenbus.EvenTag, and its @Subscribe method onEventMainThread takes an EvenTag, so it reloads vehicles when the tag is "vehicleDefInfoUpdate". The class itself, a tag plus a value built through EvenTag.build, is spelled wrong in two places, the package segment "evenbus" and the class name. That misleads anyone searching for the event bus code. I'm fixing the class and package names only. A compatibility alias under the old name would keep two types around. EventBus dispatches by parameter type, so a subscriber left on the old type would silently miss every event. So every reference has to move together.

In MainActivity that means changing the import and the parameter type of onEventMainThread. The same rename has to reach AboutFragment's override and the base method in BaseMVPFragment and its doc comment. It also covers the posters in VehicleBindListActivity, VehiclePerfectInfoActivity, BindCly4gActivity and StartScanActivity, plus the sticky lookup in StartScanActivityTest and the helper in Cly4gTestBase. Other files probably still import the old package and need a search. The tests should check two things: posting "vehicleDefInfoUpdate" still makes MainActivity reload, and the sticky "cbbdeviceUpdate" event can still be read back by its class.